Across the app's activities and dialogs, the results of `findViewById` are still cast explicitly to `EditText`, `TextView`, `Toolbar` and similar types. These casts are redundant, clutter the code and trigger lint or IDE warnings. The wanted outcome is view lookups without the casts throughout the codebase, including the email registration screen, with no change in behaviour.

In the email screen, `onCreate` casts the `emailtxt` lookup to `EditText`, `CompleteRegistration` does the same, and `initializeToolbar` casts the toolbar to `Toolbar` and `button_done` and `button_next` to `TextView`. The casts are redundant probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That should still be confirmed by checking the compile SDK before relying on it. Dropping the casts from these declarations is enough, since each variable's declared type gives the inference what it needs.

Where there is no target type, inference can fall back to a different type. A different case is passing the lookup straight as an argument, as `setSupportActionBar(findViewById(R.id.toolbar))` does elsewhere. The parameter type drives inference there, so it still works. In this file the `emailtxt` `requestFocus` and `button_next` `setOnClickListener` calls already use plain `View` and stay as they are. One behavioural difference is the timing of a wrong view type: it now fails as a `ClassCastException` at the assignment instead of at the explicit cast, which is effectively the same point. The other activities, dialogs and fragments get the same treatment so the codebase stays consistent. No new test is needed. A clean build and the existing UI flows, typing an email, the next button and toolbar setup, should pass unchanged.